PayActivity's window-insets setup declares its controller with a type that no longer matches the shared type the API-level controllers are built against. SrchNaghd has already moved to the shared type. PayActivity should follow, so it builds and sets up its window the same way on every Android version.

In onCreate-style setup, PayActivity forces the decor view to exist. It then declares a local windowInsetsCompat as WindowUiController and picks a controller by SDK level: one for 35 and up, one for 30 to 34, and a base one below that. SrchNaghd's matching block now declares its local as DateUtils and assigns InsetsControllerApi30 into it. That suggests the API-specific controllers share DateUtils as their common type, so PayActivity's declaration is probably the mismatch. The name is unclear for an insets controller, but I'll match the type the other activity settled on. I won't cast each branch or touch the controller hierarchy, since that would change more files.

I add the import and change only the declared type. I still need to confirm that the below-30 branch's controller is assignable to DateUtils. I also need to check that every method later called on windowInsetsCompat exists on that type. The WindowUiController import stays for now; I should check whether it is still used or has become dead. A test should confirm that the activity compiles and that status-bar and insets behaviour stays the same on each of the three API ranges.